Customer search misbehaves for closed and lost enquiries that were saved without some fields: a closed enquiry with no last followup or retail invoice number, or a lost one with no closing reason or remark. Their cards should still appear, with blank placeholders instead of failing or printing "null". Separately, when a screen starts several enquiry queries at once on one EnquiryRepository (by customer, lost by dealer, by created date), each caller must receive its own results rather than another query's, or nothing at all. Both cases need regression tests so they stay fixed.

Two things go wrong in customer search, and the tests here should pin down both. First, the enquiry cards render badly when stored documents lack optional fields. A closed enquiry saved without `lastFollowup` or `retailInvNo`, and a lost one without `lastFollowup`, `clsReason` or `clsRemark`, probably reach the adapter as nulls. The adapter then either throws or concatenates "null" into the remark text. Second, `EnquiryRepository` probably keeps a single result holder or listener as instance state. When `getEnquiries(customerId)`, the filtered `getEnquiries(dealer, …, "Lost")` and `getEnquiriesByCreatedDate(...)` run back to back on one instance, a later call overwrites what an earlier one set up. The earlier caller's LiveData then never fills, or gets the wrong list.

For the cards, the fix I want is for the adapter to treat each missing field as an empty string and keep the existing layout. I don't want to hide the card or skip the remark area. A closed card should then show the bare separator " --- " in `last_followup_remark`. A lost card should keep its "Closing remark" label and show "\n : " with nothing around the punctuation. Pinning those exact strings checks two things at once: nothing crashed, and no literal "null" leaked into the text. For the repository, each public query method should build and return its own LiveData and post to it from its own callback. A shared field reset per call would still race when calls overlap, so that approach doesn't fix it.

The test setup reuses `putEnquiry` and then needs documents that genuinely lack the fields, not documents with null values, because that matches how older or partial saves look. I'll add a small `strip` helper. It reads the stored document's data, removes the named keys and puts the map back under the same id. It only touches test data.

The concurrency test seeds two enquiries for the same customer. One is "Open" with model Activa and one is "Lost" with model Shine. It starts all three queries before calling `TestSupport.idle()`, so they are truly in flight together. It then asserts the customer query returns both enquiries, the lost query returns only e2, and the created-date query filtered to Activa returns only e1. The assertNotNull messages make a dropped result read clearly, instead of surfacing as a NullPointerException. Checking ids as well as sizes makes sure results were not swapped between callers.

The same shared-state pattern probably exists in other repositories: the followup and lost-enquiry queries, closure reasons, states, customer saves and counts. Those get parallel tests in their own suites. The date-wise followups card has the same missing-field issue with `followupRemark` and make/model lost to, so those renderers need the same null handling.